The dialog still calls the old `ResourceUtils.getDrawable(...)` from `com.evdalor.basic.ext`. The basic library now offers resource and toast helpers in extension form, and call sites across the app are moving to them. The dialog should use the same style so it compiles and stays consistent with the rest of the app.

Today `BecomeIndividualNewDialog` picks the state button's background from `entity.is_handle`. When it is not 1, the button reads "办理中" with `common_button_gray_corner_r50_bg`. Otherwise it reads "去办理" with `common_button_corner_r50_bg`. Both drawables load through `ResourceUtils.getDrawable`. Other call sites, such as the map view model, the profile photo activity and the order info text view, are switching to receiver-style helpers like `R.drawable.x.getDrawable()` and `R.color.x.getResColor()`. So this dialog probably has to follow, or it is left on an API the library no longer favours, and it may stop compiling.

The fix is only a swap of the import and the two call sites. Behaviour should not change: the same two drawables go to the same branches, and the text, the cancel button's visibility and the click handling stay untouched. I don't wrap or alias the old object, because that would undercut the point of the move. Any other `ResourceUtils` users in the module still need a look. A quick check that each `is_handle` branch shows the right background is enough to cover this.